The route diagram code in DetailDirectionsFragment is hard to follow. In `viet` and `setTextView`, the RelativeLayout that holds the diagram is stored in a local called `vitriyeuthich`. The x-coordinate where the last segment ends is called `nuaChuaTru`. Neither name says what the value is, so anyone reading the layout arithmetic has to work it out from the numbers. Please give these two values names that describe their role and update the comments to match. The drawn diagram, meaning the segments, points A and B, numbered joints and labels, must look exactly as it does now.

Right now `viet` looks up `R.id.rl_detail_direction` into a local named `vitriyeuthich`. It clears that layout, then draws onto it. There is one line segment per entry in `diemslist`, coloured `station_go` for walking legs and `color_station` for the rest. It also draws start point A and end point B, a numbered red point at each joint, and a label at the middle of each leg. The right end of the drawing is `getWidth() - 100`, held in `nuaChuaTru`. The segment width `chia` is that value minus 100, divided by `n`. `setTextView` repeats the same lookup into another local with the same unclear name, then removes and re-adds `tv`.

These two names are the problem. It is unclear what `vitriyeuthich` refers to, and it doesn't say "the container we draw the diagram into." `nuaChuaTru` is also unclear, yet it is the key value in the geometry. It is where the last segment ends, and B is placed at `nuaChuaTru-60` so that its 120-wide box is centred on it. I'll rename the layout local to `diagram` and the coordinate to `lineEnd`. Those names match how the comments already describe them: "the end of the last segment" and "draws above the diagram."

I'm keeping the scope to these two identifiers. `chia`, `kcach`, `temp` and the `phuongtien` field are also candidates for renaming. But `phuongtien` comes from `MaTranKe.Diem`, so renaming it would reach into other code, and `diemslist` is the method's parameter. `chia` and `kcach` are explained well by their nearby comments. Because the layout local is method-scoped, renaming it in both `viet` and `setTextView` touches nothing outside this class. The field `tv` keeps its name.

The comments name `nuaChuaTru` in two places: the worked example for a width of 1100, and the note on centring B. Both must switch to `lineEnd`, or they will point at a name that no longer exists. Every `addView` and `removeAllViews`/`removeView` call must use the new local, including the three loops and the calls that add A and B. Missing one would not compile, so the compiler is a useful check. The arithmetic and the order of the calls must stay exactly as they are. That keeps the draw order the same, including `tv` being added last in `setTextView` so it draws on top.

No behaviour is meant to change, so a test should pin down the geometry rather than the names. Take a layout width of 1100 and three points. Then `lineEnd` is 1000, `chia` is 300, segment 1 spans 400 to 700, and B's left edge is at 940. The segment colours should still follow whether `phuongtien` equals `R.string.dibo`. Calling `setTextView` twice should leave exactly one `tv` child, positioned last.